The wrapper methods in the user API implementation have names that hide what they do. saveUser actually resets a password, getUserInfo and getUserProfile perform logins, and deleteUser logs out. Callers reading these names expect reads or deletes and get account actions instead. Each wrapper should be named for the account endpoint it calls, so call sites say plainly what happens.

Each method in UserApiImpl creates an AccountApi service and forwards the map unchanged to one endpoint. saveUser goes to resetPassword, getUserInfo to loginExternalUser, getUserProfile to login, and deleteUser to logout. The javadoc above getUserInfo already warns that it does the loginExternalUser request rather than a plain read. The names are the whole problem, because the bodies are right. I could keep the old names and add more comments, but that leaves every call site misleading. Renaming each wrapper to match the endpoint it calls is the simplest fix, and it follows the same renames being made in the vendor, bank, approver and house wrappers.

saveUser overrides a declaration in the UserApi interface, so that declaration has to become resetPassword too. Its "保存成员" comment probably no longer fits and needs a look. Every caller of the four old names across the project must be updated, or the build will break. A test should check that each renamed method still calls its matching AccountApi endpoint with the same map and returns the same response type.